In the redeem hub UI test, tapping a tile by its label only works when the label or one of its ancestors carries the click listener. When the clickable element is a button inside the tile, the tap misses it. The test should tap whatever a user would, whether that is the whole tile or its button.

Right now tapTile finds the view showing the text, then climbs parent by parent until a view has click listeners, and clicks that. That only works when the tile container, or the label itself, is the clickable thing. If the listener sits on a sibling, such as a button inside the tile, the climb passes it and reaches some higher container. It may click the wrong view or run off the top of the hierarchy. The parent cast is probably where that would fail.

I'll keep the upward climb but, at each level, search that subtree depth-first for the first view that has listeners and is shown, then click it. Checking isShown matters so a hidden button inside the subtree isn't picked over the visible one. The search starts at the label itself, so a label that is its own click target behaves as before. A test should cover a tile whose button is the only clickable child and check that the tap lands on it.